Signing in with WeChat does not finish the job. When the WeChat account belongs to a known user, the login screen just closes. The rest of the app is never told that a login happened, and the user does not land on the home screen. The WeChat endpoints are also fixed in code, so neither the profile binding path nor the login path can run against a test server. I want one test to cover the full path: bind WeChat from the profile, log out, then log in with it.

Today `LoginActivity.loginWxResp` and `EditUserInfoActivity.bindWx` each build the access-token URL from a hard-coded WeChat host. After the token exchange, the login path stores the user's data in `UserUtil`. If `userAccount` is non-empty it only calls `finish()`. Nothing emits `login_success`, which the password or code flows probably rely on, and nothing starts `MainActivity`, so a WeChat login leaves the user with no screen to go to. My fix in that branch is to emit `login_success` through Apollo and call `goActivity(MainActivity)` before finishing. For the host, I'll read the base from a `wx_api_url` string resource in both places, so a test build can point it at a fake backend without touching the query parameters.

The existing test only checks the cancel toast and that a receiver got the answer. It says nothing about what happens after a successful login, so I'm replacing it with an end-to-end scenario. The test logs in as STAFF, opens the profile editor and answers `wx_bind`. It waits for the "已绑定" label and the "绑定成功" toast. Then it clears the login data and answers `wx_login` with a code no user has bound; the not-bound popup should appear, and confirming it should start `LoginCodeActivity`. Finally it answers `wx_login` with the code that was just bound. That must log in as STAFF and start `MainActivity`. The unknown code matters because it checks that we don't report a login for an unbound account. The fake server probably needs to map auth codes to WeChat identities; that still needs a look.